When a parent has more than one child with an open self-evaluation invitation, the picker lists each invitation only by class and teacher. Two children in the same class look identical, so the parent cannot tell whose evaluation they are opening. Each entry should name the child.

Right now `ChildSelectEvalAdapter.convert` writes only `getClassName()` plus `getTeacherName()` and "老师" into `text_content`. Siblings taught by the same teacher in the same class produce identical rows. `DocStuBean` holds only id, className and teacherName, so there is nothing on the item to tell them apart. I'll add a `username` field with a getter to the bean. The sclist response probably carries `username` already, but I still need to confirm that against the API. Then I'll put the name first in the row, followed by a double space, class and teacher. Leading with the name matters most, because that is what the parent is actually choosing by. If some backend record lacks the name, the row would show "null". I should check that.

The `c10_selfEvaluation` test needs to set up two children under one teacher. It should assert that the second row starts with "褚小明 ", then open the first row and submit it. After that, sclist should still return exactly one open document, whose `username` is 褚小明. That checks both the label and that only the chosen child's evaluation is closed.